The accessors on the CSJ part of the ad-params bean have been renamed as part of the wider cleanup of the network and bean layer. The ad request class still calls the old accessor names, so it no longer lines up with the bean and the module won't build. Ad loading should keep working exactly as before. Reward video, full-screen interstitial, draw feed, native banner and inter-dialog ads must each still be requested with their own configured code id. Nothing about slot sizes, muting, orientation or listener routing should change.

Right now `AdRequest` builds each `AdSlot` by reaching into the response. It casts `response.data` to `AdParamsBean`, takes `getData()` as `AdParamsBean.DataBean`, then `getCsj()`. From there it uses `getVideoRewardCodeId`, `getInterCodeId`, `getDrawVerticalCodeId`, `getInterDialogCodeId` or `getNativeCodeId`, depending on the request type. The rest of each slot is built around that one value: muted `MediationAdSlot` and orientation 1 for reward and inter, ad count 1 with the accepted express size for draw and banner.

The cause is the rename going through the codebase. Other classes are moving to the `network` package and to named callbacks such as `enqueue`, `onFailure`, `onSuccess`, `beanClass` and `getData`. The CSJ bean's getters are probably being renamed in the same sweep. They now read `getVideoRewardID`, `getInterID`, `getDrawVerticeID`, `getInterDialogID` and `getNativeID`. The old names are probably gone, so this class has to follow them. The draw getter is spelled `getDrawVerticeID`. The reason for that spelling is unclear to me, but the call has to match whatever the bean actually exposes, so I'll check the bean before settling on it.

I could put the old names back on the bean as aliases and leave this file alone. That keeps two names for each field, though, and works against the point of the cleanup. Updating the five call sites is small and keeps one vocabulary. The mapping is one-to-one, so I only change the accessor in each call and leave the builder chains alone.

The main risk is crossing two ids, since they sit next to each other in the same expression. In the banner path, the nested ternary sends "native" to the native id and "inter_dialog" to the inter-dialog id. Any other type gets the empty string. That ordering must survive exactly. The height fallback to `defaultHeight` when `heightRatio` is not above zero stays as is, and so do the listener classes each path hands off to. I also need to look through the rest of the project for other callers of the old CSJ getters that were missed. The same goes for any serialization mapping on the bean, in case renaming the getter changes which JSON key fills the field.

A test should feed a response whose CSJ block has a distinct value in each field, then assert the code id passed to the SDK for each type. The reward video, inter and draw cases matter most, along with "native" and "inter_dialog" through the banner path and some unknown type going through that same path to confirm it still yields "". It should also confirm that the bean parses these fields from a real payload under the new accessors.